The write filters and layout code still log through the old category logger in com.tf.base, while the project is moving to CategoryLog as the single category-aware logging entry point. In the DOCX parse handler, style-lookup diagnostics go through the old class. These cover a style that exists with a different type, a reference to a missing style that falls back to the Write default style, and a styleId that clashes with a default style and gets renamed. These call sites should log through CategoryLog under the same WRITE category. The messages and the style-resolution behaviour must stay exactly as they are, so that removing the old logger later breaks nothing.

In this handler, the style-resolution path writes debug messages with Log2.d under LogCategory.WRITE. It does this in three cases. One is when a registered style's actual type differs from the requested styleType; the code then returns -1. Another is when id is still -1 after lookup; it logs two lines and then tries pool.findStyleId and lookupStyleId. The last is when pool.findStyleId returns an id other than the current one; it logs the clash and pushes styleId + "_tfo_" onto styleIdStack. None of that logic needs to change. Only the logger class does.

I'm swapping the com.tf.base.Log2 import for com.tf.base.CategoryLog and calling CategoryLog.d with the same category and the same concatenated Korean message strings. I'm keeping the d level rather than raising anything to warn, because this is a rename, not a change in severity. The sibling callers use the same method names. WordDoc's duplicate-style handling uses d. DebugLog and Assertions use warn, and other classes use log, e and error. That suggests CategoryLog mirrors Log2's method set, but I should confirm it has a d(LogCategory, String) overload before relying on it. Since the string building stays the same, eager concatenation stays in place even when debug is off, so behaviour is unchanged.

The same replacement goes through every other Log2 user in the write module: WordDoc, the field classes, the layout threads, the RTF ShapeManager, LocaleTable and the rest. I should grep the project for any remaining Log2 references before deleting the old class. Probably no test covers these messages directly. A useful check is that a document with a missing or type-mismatched styleId still resolves to the same style id, and that a default-style clash still produces the "_tfo_"-suffixed id. If a test hook for CategoryLog exists, it could capture that the messages arrive under WRITE.